When a nurse fills in basic information, the stored title "护士" is sent to the server as the wrong level and comes back as a different title. The nurse's title should be sent as the nurse level and read back unchanged, so profiles stay correct.

BasicInformationActivity turns the title text into a level value through a chain of equality checks. The last two branches are shifted by one. "护士" yields "junior_doctor", and "健康管理师" yields "nurse". A nurse who saves basic information is therefore filed under a junior-doctor level. When the user record is refreshed, the title is probably mapped back to something other than "护士". The cure belongs in this mapping. "护士" should send "nurse", and "健康管理师" needs its own value; I plan to use "health_admin". Adjusting the reverse mapping to hide the mismatch would leave the server holding the wrong level. I still need to check that the server and any reverse lookup accept "health_admin".

The test extends the existing basic-information flow in OnboardingAndProfileJobsTest. It sets the stored user's title to "护士", inserts the user again, and relaunches BasicInformationActivity. It then picks a department and presses immediate_experience. Once RealNameAuthenticationActivity starts, it asserts that the stored title is still "护士".